The flag that decides whether fragments attach to PhoneMainActivity or MainActivity is named for HTTPS. What it actually picks is the host activity and layout. That misleads anyone reading or changing these branches. It should be named for what it controls, with no change in behaviour.

Today AppState.useHttps drives a layout choice. In AdminPasswordFragment's onAttach it decides whether deviceManager and toolbar come from PhoneMainActivity or MainActivity, and in onCreateView it decides which activity's toolbar title gets the one-connect string. Many other places branch on the same flag. Fragments cast the activity. PhoneMainActivity locks its drawer open when the flag is false. Some views use a taller minimum height under it. Comments around the codebase call it the "https flag" or "transport flag", yet none of these uses has anything to do with transport.

I'll rename the field to phoneLayout in AppState and update every reader, including the comment here, so each branch reads as a layout decision. Keeping useHttps as an alias would leave two names for one meaning. The truth values must not change, because a mismatch would throw ClassCastException in the fragments that cast the activity. Everything that assigns the flag also needs a look so those writers are renamed too. A test should check that with the flag true the fragment pulls its session and toolbar from PhoneMainActivity, and with it false from MainActivity.